The ad-check manager works, but its names make it harder to read and maintain than it should be. The singleton field carries a name unrelated to the class. The key constant for the source activity's resume time has a misspelling. The private helpers that load and return the app's own activity names are vaguely named. Two local names are misleading: a loop variable called "i" holds an ActivityInfo, and an Activity parameter is called "context". I want these names to say what they hold, with no change in behaviour, including the intent extra key strings.

Right now AdCheckManager keeps its lazily created singleton in a public static field named sLauncherApplicationAds. getInstance creates it with double-checked locking inside a synchronized block on the class. The constructor stores the context and calls initMyActivity. That method reads the package's activities from PackageManager with GET_ACTIVITIES and adds each name to mActivityNames, skipping duplicates. getMyActivity calls it again when the list is empty, and isSystemActivity treats any activity whose class name is not in a non-empty list as foreign. getReferrer reads Activity.mReferrer through a reflective field and returns null when that field is missing or the read throws.

None of this is broken. The problem is naming. The singleton's name points to something this class is not. The constant KEY_FROM_ACTIVITY_RESUMR_TIME is misspelled. "MyActivity" in the helper names does not say that they deal with a list of manifest activity names. A loop variable "i" reads like an index but holds an ActivityInfo. getReferrer takes an Activity but calls its parameter "context", which sounds like a general Context. I want each name to describe what it holds.

I am choosing a plain rename over any restructuring. The double-checked locking, the retry in the getter and the reflective referrer lookup all stay as they are. The singleton becomes sInstance, the usual name for this pattern. The helpers become initActivityNames and getActivityNames, matching the mActivityNames field they fill and return. The constant becomes KEY_FROM_ACTIVITY_RESUME_TIME, the loop variable becomes info, and getReferrer's parameter becomes activity.

The main thing to watch is the constant's string value, "_ad_key_from_activity_resume_time". It is already spelled correctly, and I keep it exactly as it is. Only the Java identifier changes. Intents written by the old code and read by the new code, in either direction, still find the same extra. I rename both places that use the constant: where the resume time is put on the outgoing intent and where getLongExtra reads it with a default of -1. The KEY_FROM_ACTIVITY and KEY_FROM_ACTIVITY_TASK_ID strings are not touched. The helpers and getReferrer are private, so their new names only matter inside this class.

The singleton field and the key constant are public, though. sInstance is public static, and KEY_FROM_ACTIVITY_RESUME_TIME is a public instance field. Before renaming, I need to search the rest of the project for sLauncherApplicationAds and KEY_FROM_ACTIVITY_RESUMR_TIME. Any caller that reads the field directly instead of going through getInstance, or that uses the old constant name, has to be updated at the same time or it will not compile. Reflection or string-based access to these names would not show up as a compile error, so that search matters more than usual.

Since behaviour should not change, tests should check that it really has not. getInstance should return the same object on repeated calls. KEY_FROM_ACTIVITY_RESUME_TIME should still equal "_ad_key_from_activity_resume_time". An intent carrying a resume time should still give the same resume duration, and a missing value should still give -1. isSystemActivity should still return false when the activity list is empty and should still flag an unknown activity class. getReferrer should still return null when the reflective field is null.